On the alarm settings screen, dragging the hour wheel to a new hour does not reliably become the alarm. After leaving the screen, the next scheduled alarm and the displayed alarm window (with the smart-alarm window before it) can still reflect the old hour. A visit where no wheel is touched must leave the time as it was. A visit that moves the hour wheel must change both the scheduled trigger and the displayed window, in both formatting modes, so what the user picked is what rings.

WheelView.scrollToPosition currently just clamps the position, writes selectedPosition, clears dragOffset and invalidates. It never calls onItemSelectedListener. I suspect the end of a drag settles the wheel through this same method. If so, the wheel shows the new hour while the alarm screen is never told, and the stored hour stays where it was. That would explain why the scheduled alarm and AlarmHelper.formatAlarmTime keep the old value after the screen closes.

I could make the touch-up handler call the listener itself. But scrollToPosition is the single place that commits a selection, and scrollToItem delegates to it, so I would rather have it report a real change there. It computes the clamped target and returns early when the target equals the current selectedPosition. Otherwise it stores the target and notifies the listener, but only when the index lies in data.indices, which guards against an empty data list. The early return matters because the screen probably positions its wheels on open. With notification, that positioning may now reach the listener with the already-saved hour, and I need to confirm that writing back an unchanged value does no harm. Separately, the sleep timer's close path now resets AlarmHelper.alarmTime to -1, so a stale timer does not stop a sound started afterwards.

The test sets an alarm at 7:15 with a 30-minute smart window. It opens and closes the screen untouched and expects "06:45-07:15". It then opens the screen again and drags the hour wheel: a down, then a move of one 44dp item step plus a pixel, then an up. After closing, it calls scheduleNext and checks that the last scheduled trigger is 8:15. It also checks that formatAlarmTime gives "07:45-08:15" for both false and true.